Right now the in-app web view hands camera, microphone and other device access to any page that asks, even content from some other origin loaded inside it. Requests from the site the page was opened on should keep working without any prompt. Requests from any other origin should ask the user first, and the user should be able to refuse.

At present `onPermissionRequest` calls `request.grant(request.getResources())` every time, without looking at where the request comes from. I want to compare the host of the URL the delegate opened (`delegate.getUrl()`, parsed with `Uri.parse`) with `request.getOrigin().getHost()`. If the two match, I grant at once, which keeps today's behaviour for the page's own site. `getHost()` can return null, so I check the page host for null before calling `equals`. Parsing `delegate.getUrl()` probably assumes it is never null, and that still needs a look.

For a different origin I show a plain `AlertDialog` built from `delegate.getActivity()`. It lists the origin and the requested resources, joined with `TextUtils.join`. OK grants. Cancel denies, and so does dismissing the dialog, so the request is always settled. If there is no activity, I deny instead of granting. Tests should check three cases: the same host is granted with no dialog, another host brings up the dialog, and a null activity denies.